The email-verification success listener is written against single-letter Firebase and Play-services symbols (`e.i.b.f.l.g`, `mAuth.f`, `b()`). No one can tell what it checks. It should read as the standard Tasks and FirebaseAuth API so the "verified → open home, else toast" logic is readable and maintainable.

Right now `EmailVerifiedListener` implements `e.i.b.f.l.g<Any?>` and, in `onSuccess`, calls `activity.mAuth.f!!.b()` to decide between starting `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and showing a toast. The inline comment only says `f!!` throws if null and `b()` makes that decision. The other listeners in the project are moving to `OnSuccessListener`, `auth.currentUser` and named methods, so this one should match. The interface becomes `com.google.android.gms.tasks.OnSuccessListener<Any?>`, and the check becomes `activity.auth.currentUser!!.isEmailVerified`.

This depends on `EmailVerifyActivity` exposing an `auth` property. That needs a look, because `CredentialLinkListener` still uses `host.mAuth` on its dialog. I keep the `!!`, so a null current user still throws, and I keep the intent flags. The behaviour is meant to stay the same. A test should pin down two cases: a verified user reaches `HomeActivity`, and an unverified user gets the toast and stays on the screen.